When a password reset on the new-password screen finishes, the callback re-enables the submit button by going through static helpers on SetNewPwdActivity. Success and error use two different helpers for what should be the same button, and those helpers no longer match the activity. The screen should reach its own binding directly so the button reliably comes back on both outcomes.

SetNewPwdResultCallback holds the activity and re-enables btnSubmit in both onSuccess and onError. Today it gets the binding through static accessors on SetNewPwdActivity, getBinding in onSuccess and getBindingView in onError. Two different lookups for one binding invite drift. The activity now extends BaseActivity<ActivitySetNewPwdBinding> and uses contentBinding itself in submitNewPwd and validateInput, so the accessors are probably gone or stale.

My plan is to read activity.contentBinding.btnSubmit in both branches. That matches how PayResultCallback now reads activity.contentBinding and activity.mAdapter instead of static getters. I still need to confirm contentBinding is visible from the callback's package. The toast calls and the decision not to finish the page on success stay as they are. A test should check that btnSubmit is enabled again after onSuccess and after onError, because submitNewPwd disables it before calling presenter.login.